Several local variables and fields in the tree view activity and nearby classes have names that do not match what they hold. The second array passed to the drop-down adapter is called "values" when it holds icons. Scratch arrays are called a and b, a boolean flag is b, and the table name is called documentId. One variable named previousItem actually holds the following row, and its comment has to excuse the name. These names mislead anyone reading or changing the menu, paste and move code. I want each name to say what the variable holds. Behaviour must stay exactly the same.

TreeViewActivity builds drop-down adapters from pairs of int arrays. The first array holds string resource ids for the labels. The second is passed as the third argument to DropDownAdapter and is always zero-filled here. In MainMenuActivity the same argument slot gets submenuIcons, so that slot is the icon array. Here the static arrays are named dropDownValues, contextMenuValues and submenuValues, which suggests they hold data values. The dynamic menus built in createSubmenuAdapter and buildCutCopyPasteMenu use a and b for the same pair. I will rename these to the Icons suffix and to labelIds and iconIds, so every adapter call reads the same way.

The other names come from the same kind of sloppy naming. In setAllExpanded the parameter b is written to column "e" and to each LevelItem's open field, so it means expanded. In the wrap toggle an int b is computed from first.wrap and decides whether column "d" gets 1 or 0, so I will call it wrap. In moveItem and the paste path, documentId holds documentInfo.tableName; moveItem passes it to store.moveRange, and the paste path puts it straight into "UPDATE " + ... and "INSERT INTO " + ... as a table name. It should be table, which matches setAllExpanded. In onActivityResult, r is the list of levels that LevelSaveListener sends back under "level". That listener's own list is named landscape, so both become levels.

The D-pad handler has the worst case. previousItem is loaded from items.get(index + 1), and a comment says "despite its name" it is the next row. I will rename it to nextItem and cut the comment down to what it is for: testing whether the item has children by comparing indents. The condition keeps the same logic: not open, no next row, or next indent not deeper.

I do not see a better option than plain renames. Removing the zero-filled icon arrays in favour of an adapter overload would change DropDownAdapter's API. That is outside a naming cleanup. The loops that copy Integer labels into int arrays stay as they are. So does the odd empty-body for loop in setAllExpanded. Only its variable name changes.

Other files get the same treatment. In SelectIndexActivity, id2 is the menu id read from the tapped view's tag. ScrapbookActivity has indexComparator, which is really a SelectedFirstComparator, and a parent variable that holds result_index, a row id. Its comment should say id, not parent. ExportTask stores a MenuEntry under the name request and uses a format1. In MainMenuActivity, createSubmenuAdapter(int itemTag, int position) switches on position, but callers pass a string id there. I will rename the parameters to groupId and itemId. The signature is an override, so the base declaration and any other implementations probably need a look for consistent naming, though only the types matter to the compiler. The locals position2 and selectedItem2 in that file also get clearer names.

Nothing observable should change. Extras keys "level", "result_index" and "result_direction", column names, SQL text and adapter contents all stay the same. A test should confirm three things. The context, drop-down and add submenus show the same labels as before. Paste still shifts rows by childCount and inserts the staged rows at i plus index. DPAD handling still jumps to the parent for a collapsed or childless item. A compile check across all renamed sites is the main guard.